The synthetic default-arguments constructor on Item takes its marker parameter as the type from app.chat.base whose name is unclear. Callers passing Kotlin's standard default-constructor marker can't bind to it, so it should accept the standard marker type.

Item has a seven-argument constructor. Its last parameter is a marker of the type app.chat.base.u2bbu2cb. The mask bits choose which arguments fall back to defaults: empty strings for key, value, prefix and suffix, and 0 for kind. The marker is never read. It exists only to keep this signature apart from the real five-argument constructor. Because it uses a project-local type, it doesn't match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin callers pass. I'll change the parameter type and swap the import. The mask logic stays exactly the same.

Other classes in this set move to DefaultConstructorMarker in the same way, for example the SystemRecordService companion and RecognizeRequest. So every caller that passes the old type needs a look, along with whether u2bbu2cb is still used anywhere. The StringDecoder import is already here. A test should build Item with each mask bit set and a null marker, and check that every defaulted field comes out "" or 0 while the unmasked arguments pass through unchanged.